The money calculator panel has two input bugs. After pressing "=", typing a digit extends the displayed result instead of starting a new number. Pressing the comma twice can insert a second decimal separator. Users expect both to behave like a normal calculator, and valid amounts depend on it.

In MoneyCalculatorPanel, the digit branch of the action handler appends the button's action command to valorAtual whenever there is no separator yet, or whenever the part from the first ',' or '.' onward is at most 2 chars. That check never looks at which button was pressed. So "5," followed by another comma passes the length test and becomes "5,,", and digits keep piling onto a result left behind by "=". My fix has two parts. First, when operacao is IGUAL, a digit resets operacao to SOMA and clears valorEmCache and valorAtual, so it behaves the same as at the start. Second, the separator test refuses getJbVirgula once a separator already exists. That is simpler than parsing the value again.

Tests should cover two sequences. Clear, 5, comma, comma, 2 should give "5.2". After sqrt then "=", pressing 7 and 1 should give "71", and then + 1 = should give "72.0", which confirms that the old result was not kept. While I'm in the key dispatcher, Ctrl+Enter and Ctrl+Escape fire on both the key press and the key release, so I'll also make them require KEY_RELEASED, as the other shortcuts do.